Two problems in the settings screen leave it stuck. First, when tracking is switched on and the confirmation dialog comes up, dismissing it with Back or by tapping outside leaves the tracking toggle on, and tracking stays enabled even though the user never agreed. Second, if someone has denied the storage permission once, the import and log actions quietly do nothing afterwards. Cancelling the dialog should turn tracking off, just as declining it does. The storage permission prompt should appear again whenever it is still missing.

When the tracking switch is turned on, SettingsActivity builds a dialog. Its negative button calls settingsMgr.setIsTracking(false) and unchecks btnTrackingState. A cancel, whether from Back or from a tap outside, runs neither the negative nor the positive button callback. So the switch stays checked, and the code right after db.show() reads settingsMgr.getIsTracking() and probably acts on whatever the state was before the dialog appeared. I am adding an OnCancelListener that does the same two things as the negative button. I prefer this to making the dialog non-cancelable because users still expect Back to dismiss it. Tracking should be enabled only by explicit consent.

There are two permission checks, READ_EXTERNAL_STORAGE with REQUEST_PERMISSIONS and WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_LOG. When shouldShowRequestPermissionRationale returns true, both skip any request, and that branch is reached after the user has denied the request without choosing "don't ask again". So the feature goes dead after one denial. A proper rationale dialog would be nicer, but the simplest fix is to call requestPermissions in that branch as well, using the same request code as the else branch. That way the existing onRequestPermissionsResult handling still works unchanged. The two branches end up identical, which is fine for now and leaves room for real rationale UI later.

A test should cancel the tracking dialog and check that the switch is unchecked and getIsTracking() is false. It should also deny a storage permission once, trigger the action again, and check that the system prompt reappears. If "don't ask again" was chosen, the request simply returns denied, and the result handler should still be checked for that case.